In the page-preview activity, `ViewModelProvider` and `Observer.onChanged` are already written the standard androidx way, but the LiveData calls still use the single-letter names `j` and `n`. Their meaning is unclear, and they do not match the androidx API the rest of the class uses. These calls should use the normal names: observing with a lifecycle owner, and setting a value. That would let the class read and build against androidx lifecycle like its neighbours, the preview fragment, stylus controller and web-file search screen. Behaviour must not change: the same observers, the same owners, and the same synchronous updates.

In `initData` the activity gets `CloudPreviewViewModel` through `ViewModelProvider(this).get(...)`. It then registers anonymous `Observer` instances that override `onChanged` on several LiveData objects: the file and download callback results, the saved id, the progress, the download-done, open-done and loading flags. The registration calls go through a method named `j`. Two places push a page index into the progress through a method named `n`: `activePageObserver`, and the saved-id observer after it finds the active page. It is unclear what these names are, and they clash with the androidx types the class already imports and implements. So the class cannot be trusted to build against the real lifecycle library.

From the arguments, `j(owner, observer)` is plainly the lifecycle-bound `observe`, and `n(value)` is a value setter. For the setter I choose `setValue` and not `postValue`. Both call sites run inside `onChanged` callbacks, which LiveData delivers on the main thread. The saved-id observer also relies on the progress observer reacting right away, before it re-attaches `activePageObserver` to `pageChangeBus`. `postValue` would defer the update and could merge quick page changes into one, which would change how the preview selects pages. `setValue` keeps the current synchronous delivery.

Some things still need a check. `getProgress()` has to return a `MutableLiveData`, or else `setValue` is not reachable from the activity, so I need to look at the view model's declaration. `this` must be a `LifecycleOwner`, which I expect holds through `EDBaseActivity`. `pageChangeBus` already uses `observe` and `removeObserver`, and the remove-then-observe order on `activePageObserver` stays as it is, so repeated saved-id events still do not stack duplicate observers. A `null` from `indexOf` is not possible, but `-1` is, and that path is unchanged by this work. The same goes for the null `curPage` guard.

The same conversion runs through the related classes. `PagePreviewFragment` moves to `ViewModelProvider`, `Observer`/`onChanged` and `observe` with the view lifecycle owner. `StylusInputController` reads opacity with `getValue` and uses `Lifecycle.Event` together with `LifecycleEventObserver`. `SearchWebFileActivity` switches its imports, `setValue`, `observe` and its view model lookup. I should look over the remaining files that use the same terse LiveData names, so the whole preview flow agrees on one API.

A test should pin down the behaviour the observers produce. A failed `NoteFlagHolder` or `DescriptionHolder` result finishes the activity. A saved-id event with an active page sets the progress to that page's index at once. Later page-bus events update the progress too. Toggling the loading flag recolours the back icon between white and black. The download-done flag toggles content visibility.